The refresh and load-more callbacks in MarketYiDongRadarListFragment take a parameter typed with an unclear alias, tt4, instead of the real SmartRefresh RefreshLayout interface. That makes the handlers hard to read and keeps them apart from the other screens, which are moving to the real type. They should use RefreshLayout too.

Today the fragment registers an anonymous u44 listener on mBinding.refreshLayout. Its onLoadMore calls getYiDongDataByType(), and its onRefresh calls reGetYiDongData(). Both take a refreshLayout parameter typed as unnamed.tt4, and neither handler body uses that parameter. The opaque name tells a reader nothing, and it ties this file to an alias that a batch of other screens are dropping. Those screens include MarketBlockGaiNianListActivity, HKEXFuturesActivity, PersonalReplyMeFragment and ArkTraceDetailActivity. They are switching the same callbacks to com.scwang.smartrefresh.layout.api.RefreshLayout.

I'll swap the import and the two parameter types and leave the handler bodies alone. I'm only changing the type. I'm not renaming u44 here, because the other files keep it too. The risk is that the override stops matching if u44's methods are not declared with RefreshLayout as well. That needs a check. A compile is the real test, along with a quick pull-to-refresh and load-more on the radar list to confirm both data calls still fire.